The home screen test covers the continue-watching card and the favourite film's poster card, but nothing checks that a favourite live channel with a logo actually shows that logo on its card. We want the test to pin down that, when a favourite channel has a logo address, its card keeps the initials and also carries an image for that address.

Right now HomeScreenTest inserts a LIVE favourite, Franceinfo, with no logo. So the channel card can only show initials, and the dump assertions check the continue card for Dune and the favourite film's poster card. If the home screen dropped a channel's logo, or never passed it to the image element, no test would catch it. I'll give the existing Franceinfo favourite row a logoUrl instead of adding a new row. That keeps the fixture small, and the other assertions should stay as they are. The address points at a local port where nothing listens, so no image really loads, and the dump still shows an Image node carrying the address as its value.

The assertion should look for the initial "F" text node followed directly by "Image value=" with that address, at the indentation the dump uses. That shows the logo sits in the same box as the initials, layered over them, and does not replace them. I'll add a short comment explaining that nothing is loaded. I still need to check that the favorites table has a logoUrl column and that the dump renders images as "Image value=…".